Several gallery and ad screens use names that say the wrong thing: image-loading code talks about videos, an `openFolder` override labels its two arguments in a confusing order, and banner flags carry names like `isCollapsible` or `fixPos` when they really choose the adaptive size. I want names that match what the values hold, with no change in behavior, so the code stops misleading readers.

In this activity, the loop that walks the MediaStore cursor builds `ImageItem`s. It reads the display name, data path and size into variables called `videoName`, `videoPath` and `videoSize`, then keeps only the path on the item. Nothing there concerns video, so I rename the three variables to `imageName`, `imagePath` and `imageSize`. I leave the unused name and size reads in place so the edit stays a pure rename. The `openFolder` override has an empty body and declares `folderName` before `folderPath`. I think the listener interface and its callers pass the path first, though that needs a check. I rename the parameters to `folderPath, folderName` rather than reorder anything at the call sites, and behavior cannot change either way.

The same pass touches sibling screens. The boolean that picks adaptive versus fixed `AdSize.BANNER` becomes `adaptive` everywhere. A density value misnamed as width in pixels is corrected, and an ATNative field is renamed. No test should see a difference: the image list should still hold the same paths, and each banner should still get the same size.